The splash screen's view model still reaches the offer response and the preference store through Java-style getter and setter calls (`isOfferEnabled()`, `getOffer()`, `setMobileReferralEnabled(...)`, `setReferAFriend(...)`). In Kotlin these read awkwardly next to the rest of the code. I want idiomatic property access here, with no change to how the referral flag, the stored offer or the navigation target are decided.

Today, when the zipped setup emits, `SplashViewModel` checks `offerResponse.isOfferEnabled() == true`. If it is, it stores the flag through `setMobileReferralEnabled` and the offer through `setReferAFriend(offerResponse.getOffer())`. In the not-logged-in, no-stored-studio branch it makes the same check again, sets the referral flag to true and routes to "refer", otherwise "auth". All of this works, but it is getter/setter syntax that Kotlin lets me write as plain properties: `offerEnabled`, `offer`, `isMobileReferralEnabled` and `referAFriend`.

I am keeping the `== true` comparisons because `offerEnabled` is probably nullable, and dropping them would change null handling or fail to compile. Assigning `offerEnabled == true` inside a block that already requires it to be true is redundant, but I am leaving the logic as it is so the change stays a pure rename. I still need to confirm that the offer response and preference store classes expose those property names. In particular, `isMobileReferralEnabled` only maps to a setter if the underlying accessor pair follows the `is`/`set` convention. Existing splash tests should pass unchanged. A test that pins the flag and offer being stored only when enabled, and the refer/auth routing, would confirm behaviour is preserved.